The save-song-to-list bottom sheet has fallen behind the shared navigation and messaging APIs it depends on. The list-limit routes, the new-list route, the UI message text property and the sheet's header parameter now go by different names, and the sheet still calls the old ones, so it no longer builds. I want the sheet brought in line with the current names while it behaves exactly as before: same toasts, same limit screens for pro and non-pro users, same create-list flow.

Right now SaveSongToListBottomSheet collects viewModel.events. For RawText and Text it reads uiMessage.text to show a toast. On Empty, and when a tab-limit check fails, it builds the limit screen path with MyListsRoute.buildTabLimitPath(isSubscribed = …). When the user picks create-list, it calls either MyListsRoute.buildListLimitPath or an unqualified NewListRoute.buildPath, depending on viewModel.isListLimitReached(). It also passes saveToListLambda through a parameter named lambda. Across the project these names have moved. The artist nav host now imports NewListRoute from Route. The view model has picked up renamed event and list types. So the sheet is probably the last caller still using the old spellings.

I'll treat this purely as a rename. The limit routes become ListLimitRoute.createTabRoute and ListLimitRoute.createRoute, with the flag now called isPro. I still feed that flag from viewModel.isUserSubscribed(), so the same users reach the same screen. The new-list path becomes Route.NewListRoute.buildPath, with the same artistDns, songDns and filter arguments. The message property becomes uiText. RawText keeps its null-safe let and Text keeps its direct call, so how nulls are handled does not change. The header slot takes saveToListLambda. I'm keeping the existing order of navigate and popBackStack calls in each branch as it is, so no navigation behaviour shifts as part of a rename.

Before relying on it, I still need to check the exact parameter names and route strings on ListLimitRoute, and whether the UiMessage variants really expose uiText. A test should check that the Empty event and a failed limit check both open the tab-limit route with the right isPro value. It should also check that create-list picks the list-limit route when the limit is reached and the new-list route otherwise.